After a new sub-stockist is added, this screen stores the retailer's GPS location and then its visit status through the data service. The data-layer calls it uses no longer match the data service's current methods, so this call site has to be brought in line. Saving must still store the location under the right customer code, with its coordinates and current record.

Today the save path works out `customerCode` first. For a retailer whose shared flag is "Z" it uses `getCmpCustomerCode()`, and for any other retailer it uses `getCustomerCode()`. It then calls `saveVisitLocation` with distributor, salesman, route, that code, an empty string, the latitude and longitude from `lastLocation`, and `dataService.getCurrentTimestamp()`. After that it calls `saveVisitStatus`, shows the "sub stockies added" snackbar and pops the back stack. The data service is being given clearer names, the same kind of renaming going on elsewhere (`getAdditionalUoms`, `loadStockTakeProducts`, `getItemCount`). The location write becomes `saveRetailerLocation`, which describes what it stores. Its last argument now comes from `loadCurrentRecord()`. I still need to check what value that returns and that it fits what the stored row expects.

I'd rather update this caller than keep an old-name wrapper, so the data service ends up with one name per operation. Everything else stays as it is: the "Z" code selection, the argument order, the empty string, and the `saveVisitStatus` call. Any other callers of the old method probably need the same update. A test should check two cases: a "Z"-shared retailer's location is stored under its company customer code, and any other retailer's is stored under its own code. In both cases the coordinates and the visit status should be written.